Several operations in the version management executer are misbehaving. A failed clearWorkspace only logs the error and never reports it back on the request, so the caller cannot tell the failure happened. Checking out several objects for read leaves every object but the last one locked, and each object's returned data also contains the text of all the objects before it. Creating a branch when the branch file does not exist yet fails on a missing branch table after the VC branch has already been made, and the duplicate-name check runs without the global lock. All of these should behave correctly.

In clearWorkspace, the catch block logs the request and the exception and fills in the server error info with code VME002, but it never marks the request itself as failed. Callers that check the request for a server error probably see success. I will set a server error on aRequest by wrapping a new RepositoryServerException in a RepositoryServerErrorImpl, with a message that begins "clearWorkspace failed." and appends the exception's message. That matches how other failures in this class are probably reported.

In the multi-object checkout-for-read loop, each iteration acquires a lock on oID and sets fAcquiredLock. The finally block only unlocks the most recent oID, so the locks on earlier objects are never released. The shared StringBuffer is also never reset, so checkOutForRead appends each new file's text to what is already there, and every later object's data includes the earlier objects' text. The fix for the locks is to release oID once that object's data and version info are set, and then clear fAcquiredLock. The finally block then only handles an object that failed partway through. I want this rather than collecting locks and freeing them all at the end, because then no object stays locked longer than its own checkout. For the buffer I will call setLength(0) before handing it to vcArgument. That is simpler than creating a new buffer on each pass and keeps the current setup. I also need to rewrite the comments that describe the old behaviour.

In createBranch, allBranches stays null when the branch file is missing. The duplicate check is then skipped, the VC branch gets created, and addBranch later fails on the null map. That leaves a VC branch with no record of it. When the file does not exist I will start with an empty HashMap. Separately, the global lock is only taken after the duplicate check, so two concurrent requests could both pass the check and then create the same branch. I will acquire the global lock before reading the branch file, so the read, the check and the creation all happen under it. The finally block that releases the lock when fAcquiredlock is set should still cover this, because the lock is now taken inside the same try block.

One edge case: if acquireGlobalLock throws, fAcquiredlock is still false, so nothing is released by mistake. In the loop, if releaseLock throws, fAcquiredLock stays true, and the finally block would try to release the same lock again. I should check whether that is harmless.

Tests should cover the following. A failing clearWorkspace leaves a server error on the request. After checking out several objects, none of them is still locked and each one's data equals only its own content. Creating a branch with no branch file succeeds and records the branch. Creating a duplicate branch is rejected and the global lock is released afterwards.